ReplyMembersInjector keeps four provider fields: the RedditClient, Bus, FirebaseAnalytics and SubredditListAdapter providers. Nothing in the class sets them, so any injection through it would see unset providers. The injector should take these four providers when it is built, keep them unchanged afterwards, and be buildable the same way as the other generated-style members injectors being brought in line alongside it.

Right now ReplyMembersInjector declares its four Provider fields as plain mutable privates with no constructor. No code in the class assigns them, so injectMembers would read providers that were never set. The sibling injectors, such as ThreadMembersInjector, SubredditFragmentMembersInjector, SavedPostsMembersInjector and MainActivityMembersInjector, have the same gap and are getting the same treatment. I want this class to match them.

I'll make the fields final and add a public constructor taking the four providers in field order: redditClientProvider, sessionProvider, analyticsProvider, viewModelProvider. I'll also add a static create factory that just forwards to the constructor and returns MembersInjector. Setters or a mutable init method would keep the fields open to reassignment. The constructor-plus-create shape matches the convention the other injectors follow. The parameter order has to stay stable, because whatever component code wires these injectors probably calls create positionally. Those call sites still need a look. A test should build the injector through create with distinct providers, inject into a matching target, and check that each field receives the value from its own provider. That way no two slots can be swapped by accident.